Several HTTP callbacks leave their caller waiting forever when a response is not what they expect. A 200 reply whose body is plain text or HTML instead of JSON, a reply that fails data verification, or a 404 from the pay platform can end without the listener ever hearing back, so screens stay in a loading state. Every request should end in exactly one success or failure notice to its listener, with the usual error toast where the user needs to see one.

The callbacks parse the body as JSON and call the listener only on the paths they expect. When the body is "服务器繁忙" or "<html>", the parse probably throws or is swallowed, so UserRenameCallback and the tagged home-data callback never tell their listener anything. In the signature test the "数据校验失败" toast already appears, but the test awaits only two calls and expects a single "null null", so that failure path apparently does not reach the listener. HttpRetryCallback likewise reports -1 and 200 but gives no result for a plain 404. The login task in the user requests test has the same gap with an empty body, or with ErrorCode 0 but no data.

I would rather fix this in each callback's result handling than wrap every listener at the call sites. The callbacks own the parsing, so they are where "could not understand the reply" gets noticed. Unparseable bodies go down the same failure branch that explicit error codes already use. For the rename callback that means the "请求失败!" toast plus a "failed " report with an empty message. For the home-data callback it means a plain "failure". On the signature path the listener gets "null null", so the test now expects two of those. The retry callback should pass a non-retryable HTTP status like 404 straight through rather than dropping it. I still need to check that no path now notifies the listener twice.

The tests should fix the exact sequence of reports: one more entry per malformed or unexpected response, in order, with the extra await counts matching. They should also check the toast text for the rename case, check that the stored nickname stays "Hero", and check that the retry test's login URL is unchanged.